Only the query-screen tests reset the default EventBus between tests, so any other Robolectric test built on the shared test base can still see earlier tests' screens and sticky events. Every test should start with a fresh event bus, like a new process would.

AppTestBase's clearStaticState already nulls the non-final static fields of DbUtil, XPrinterUtils and ClickUtils, because Robolectric builds a new application in the same class loader for each test. The EventBus default instance is not covered there. QueryScreenTestBase works around this with its own @Before that nulls EventBus's defaultInstance and, a second time, DbUtil's static fields. That fix helps only its subclasses. Tests built directly on AppTestBase keep registrations to activities from earlier tests and sticky messages that are probably still pending.

I'll reset EventBus.defaultInstance by reflection inside clearStaticState, before the per-class loop. The loop only scans our own classes, and EventBus is a library class that I don't want to sweep wholesale. Then I'll delete the duplicate @Before in QueryScreenTestBase, along with its now-unused imports. The field name is internal to greenrobot, so a library upgrade could break this with NoSuchFieldException. That failure would at least be loud. A test should post a sticky event in one test and check that the next test does not receive it.